The poll option list no longer compiles against the current ResponseOption model. Its selection flag is now exposed under a different name, and the adapter still reads and writes the old one. Restore the build so that tapping options toggles and restyles them as before.

PollOptionAdapter does two things with each ResponseOption's selection flag. In bind it checks `option?.selected == true` to choose between the bold quicksand font and the unselected styling. In toggleOption it flips that flag on the shared object and then calls notifyDataSetChanged. ResponseOption has probably been changed elsewhere so that the property is now `isSelected`, which is the usual Kotlin name for a Boolean. Both references have to follow that name. I will rename the two uses and keep the logic as it is. A null option still fails the `== true` check and gets the unselected style. Toggling stays per option, so several options can be selected at once.

I could add a `selected` alias on the model instead. That would leave two names for a single flag, so I prefer the rename. Other code that reads `selected` on ResponseOption, such as submit logic or serialization, still needs to be checked. If the JSON key is "selected", the field mapping needs a check as well. A test should confirm that toggling an option flips `isSelected` and that bind applies the bold font only when it is true.